The map's base game-mode class has fallen out of step with the classes around it. It still expects the old world, map and player classes and the old ways of reaching them, so it no longer fits the reorganised code. It also has no way to answer three questions that gameplay code now needs to ask: may a player capture, may a player be targeted, and does the mode run on a timer? Plain maps need sensible defaults for all three so that they keep working, and the hook names should match the rest of the code.

Right now the class is a no-op base. It keeps a GameWorld, exposes it, and returns the map through gameWorld.getMap(). Every hook returns null, false or 0: the default camera position, whether a player is attacking the objective, the round-over and partial-round-over flags, the partial-round camera target and the winner team. Network sync takes a long bitmask. The world, map and player classes it depends on now live in the same package, the map class under a new name, and GameWorld exposes the map through getMapRules() as a BaseMap. So the imports go, the class moves with them, and the accessors follow their new names.

I am adding capture, targeting and timing checks to the base class itself rather than making callers type-test for specific modes. Modes that care can override them. The defaults must not get in the way on a plain map: capture and targeting return true, and timed returns false. The network hook changes from a long to an Object, so a mode can send structured data instead of packing it into bits. Each mode then has to cast that data itself. Renaming the class and methods affects every caller and every subclass. A subclass that overrides an old name without @Override would quietly stop overriding, so I probably need to check each one. The class comment still says callers must accept null and 0 returns, and that stays true.

Tests should cover the defaults: null from the camera-position and spawn-point getters, false from the game-over, cart-moving, carrier and timed hooks, true from the two player checks, and 0 from the winner getter. They should also check that getMap returns the world's map rules and that a subclass's overrides are actually called.